The enemy character class does not expose the fields the game screen reads. The screen refers to enemies' drawY, timer, needsLeftSpawn and needsRightSpawn, but the class still uses older names: lastY, a frameValue preset to 16, no spawn flags. Attack damage is also written into frameDelta, not damage. Per-type values from LevelData, such as hit points, AI approach distance, attack reach and gap margin, sit in fields whose names do not match what they hold. The class should offer these values under the names the screen uses, so that enemies compile, spawn, animate and deal damage correctly.

Per the LevelData comments, this Hero class is used for the enemy types 1 to 8, and the game screen drives it through its enemies array. At present, advanceFrame copies y into lastY. applyActionMotion clears frameDelta and then puts jumpTime or attackPower into it for ACTION_FIVE and ACTION_SIX. The jump arc writes lastY. loadLevel puts stepCounts into stepCount, actionSpeeds into actionSpeed, extraHeights into extraHeight and pauseTimes into pauseTime. A separate frameValue starts at 16. None of this matches the screen, which checks enemies[i].drawY, counts down enemies[i].timer, and sets needsLeftSpawn and needsRightSpawn.

The root problem is that the field names in this class and in the screen have drifted apart, and several names describe the wrong thing. LevelData says actionSpeeds is the distance at which a new plan is drawn, extraHeights is the attack-5 reach, and pauseTimes is a gap-edge margin. stepCounts matches maxHealth, so it is really hit points. I will rename to match meaning and usage: drawY for the drawn height, timer for the 16-tick counter, frameValue for the plan distance, hitWindow for the reach, margin for the edge gap, health for hit points, points for the score value, and damage for the per-frame attack amount. I will also add the fields the screen needs: attackStart, totalFrames, laneY, hitCount and the two spawn flags. I will make frameCursor public, since the screen probably reads it.

Going the other way, by editing the screen to use the old names, would mean touching far more code. It would also keep misleading names, such as frameDelta for damage and lastY for something that is drawn rather than remembered. Adding getters would not fit either, because everything here uses public fields directly.

The rename of frameValue needs the most care. The name stays, but its meaning changes from a 16-tick counter to an AI distance between 150 and 200. Any remaining reader that expects the old counter would silently get a distance. So I have to look at every frameValue reference in the other files and decide whether each one wants timer or the plan distance. Likewise, frameDelta and stepCount stay declared but are no longer written here. Anything that still reads them for damage or hit points has to move to damage and health. The screen also has startWalk calls turning into setAction, and a spawn line fixed to index enemies[1]. Those need checking alongside this change.

Behaviour otherwise stays the same. Damage is reset at the start of each new frame of an action, so only ACTION_FIVE and ACTION_SIX leave a nonzero value. MOVE_UP and MOVE_DOWN shift y and drawY together by 3, so the two stay equal. During the jump, drawY follows y - 22 + (cursorCopy - 4)², is clamped to y once that is no longer above it, and the sideways drift of 7 applies only while drawY < y.

A test should load each enemy type and check the field values. health should equal stepCounts, frameValue should equal actionSpeeds, hitWindow should equal extraHeights, and margin should equal pauseTimes. timer should start at 16 and points at 0. For actions, the first frame of ACTION_FIVE should give damage equal to jumpTime, ACTION_SIX should give attackPower, and every other action should give 0. After a MOVE_UP frame, drawY should equal y. During JUMP_ACTION, drawY at cursorCopy 4 should be y - 22, and it should be held at y from cursorCopy 9 onward.